In the PDF document class, two private fields have names that contradict what they hold. The boolean `cached` does not describe caching: it records that the document uses a cross-reference stream and not an xref table, and it decides how an incremental update is written. The vector `objectNumbers` holds byte offsets of xref sections, not object numbers. Comments near both fields already explain the real meaning, so the names mislead every reader. Rename both to match their purpose, with no change in behaviour, and update the comments that mention them.

The class holds two private fields whose names hide what they do. `cached` is set to true in the xref-reading code when the bytes at the computed xref position do not match the four-byte "xref" keyword, right before `readXrefStreamObject` is called. Later, in the update-writing code, it decides whether a cross-reference stream dictionary with Type /XRef is built and whether the trailer dictionary goes out as the stream object itself (`entry.write`) or as a plain dictionary after the "trailer" keyword. The Javadoc on the field already says "When set, the update is written with a cross reference stream instead of a table." The name says one thing and the comment says another. `objectNumbers` is filled with `i`, the xref start offset, in the same reading path. The PDF/A check then walks it as `xrefStart`, adding 4 to skip the keyword, and its comment already says "offsets of the xref keywords."

The fault is only in the names. Nothing computes wrong values, but a reader who sees `cached` next to `objectCache` will think it is about caching. `objectNumbers` next to a map keyed by object number invites misuse. I'll rename them to `useXrefStream` and `xrefOffsets`, which are the terms the existing comments already use.

I could leave the names and add more comments, but the comments already exist and the confusion persists. I could also wrap the flag in an accessor. Both fields are private, though, so a plain rename is the smallest change that fixes what readers see. Keeping the types the same, boolean and `Vector<Integer>`, avoids touching the parsing logic at all.

Every use has to move with the rename. For `xrefOffsets` that means the field declaration, the constructor initialisation, the `add` in the xref reader, the iterator in the PDF/A offset check, and the `reset()` Javadoc, which lists it among the fields left untouched. For `useXrefStream` it means the declaration, the assignment in the reader, and both conditions in the writer, along with the comment above the first condition that names the flag. The fields are private, so no other file should reference them. I still need to search the file for any stray mention in strings or other comments.

Behaviour should not change, so the existing tests are the guard. A test should open a document whose xref is a stream, apply an incremental update, and check that the update ends with an /XRef stream object. A second case should do the same with a classic table and check for the "trailer" keyword. The PDF/A offset check should also still pass on a file with multiple xref sections. If the rename compiles and these results match what they were before, the change is complete.